The explanation step's data type and the flow-data field that holds it carry an unclear name, brilaNorData, which says nothing about what they contain. Rename them so the name states that this is the user's free-text claim explanation, making the chargeback flow code easier to read and maintain.

In ReviewFlowReducer, a step whose type is the aliased ExplanationData (currently explanation.BrilaNorData) gets copied into the flow data's brilaNorData field. The alias already hints that the type holds an explanation, but the underlying class and field names are unclear. The same pattern shows up in OtherReasonsFlowReducer, ElbeRiaFlowUpdater, ConfirmFlowReducer and AdditionalChargeStepMapper. The field is also read in ChargebackFlowData, where brilaNorData.explanation feeds reasonForClaim, and in the summary builders. So this can't be a local edit. The class becomes ClaimExplanationData and the field becomes claimExplanationData everywhere, together.

In this file I keep the ExplanationData alias. That way only the import and the copy argument change, and the when branches keep their order and their IllegalStateException fallback. Because copy uses named arguments, any missed data class would fail to compile, which makes stragglers easy to find. Behaviour should not change, so the existing reducer tests should pass as they are, apart from any that name the old field. Those tests should still confirm that an ExplanationData step replaces only claimExplanationData.